Tests that drive the app through its test launcher cannot seed stored state once the launcher has reset preferences and before the main activity opens. Anything written earlier is wiped, so launch-time behaviour that depends on saved settings cannot be tested.

Today `TestApp.start(consented)` clears the cached `prefs` field on `AppPreferences` and `TokenStore` by reflection. When consented, it stores `privacyPolicyAgreed` and calls `app.initializeAfterPrivacyConsent()`, then launches `MainActivity`. A test that writes preferences before calling `start` loses them when `prefs` is reset. Writing them after `start` returns is too late, because the activity has already read its state on creation. The only usable moment is inside `start`, after the reset and consent steps and just before `ActivityScenario.launch`.

I'll add an optional `before: () -> Unit = {}` lambda and run it at that point. The empty default leaves existing callers unchanged. Running it after consent means preferences are already set up, so a test can seed values such as the library layout or hidden-sample flag. I'll update the KDoc. A test should confirm that a value seeded through `before` is in effect on first render.